The OrderReviewFragment view binder refers to a listener class, butterknife.internal.DebouncingClickListener, that the ButterKnife library does not provide. The binding for btnContinue therefore cannot compile. It should use ButterKnife's real debouncing listener so the fragment builds and the button still ignores rapid double taps.

Right now the binder imports butterknife.internal.DebouncingClickListener and wraps the btnContinue click in an anonymous subclass whose doClick calls target.btnContinue(). The class ButterKnife actually ships in its internal package is DebouncingOnClickListener, so the import and the anonymous class name need to change. It is the same base class with the same doClick hook, so the method body stays as it is. I am keeping the debouncing wrapper rather than falling back to a plain View.OnClickListener because the rest of the binder family relies on dropping a second tap that arrives before the first is handled.

Sibling binders have the same bad reference. MemberProfileFragment, MemberPaymentFragment (which imports from butterknife.a) and MembershipCardFragment (which also calls finder.a instead of findRequiredView) need the same correction. Any remaining binders probably need a grep for DebouncingClickListener. The check that matters is that the module compiles and that tapping btnContinue twice quickly calls btnContinue() once.